On the student personal details screen, a malformed or incomplete server response fails silently. If the reply lacks a "status" key, or a "success" reply is missing any field the screen expects, parsing stops. The user then sees a half-filled or blank screen with no hint that anything went wrong. The user should get a short message saying the student details could not be loaded. Separately, the local login lookup that reads school, user type and user id leaves its cursor and database handle open whenever the read fails partway. Those handles should always be released.

The response handler builds a JSONObject and calls getString("status"), and it wraps the whole "success" branch in a nested try. Each JSONException, from either the outer or the inner level, is only passed to printStackTrace. A missing key therefore stops handling wherever it occurs. Views set before that point keep their new values, views after it keep their previous text and visibility, and the user is told nothing. The fix is to show a Toast reading "Unable to load student details" in both catch blocks. Any partial filling of views stays as it is. I keep both try levels because the inner one still separates a bad "success" payload from a reply that is broken at the top level. Both now give the same message, and I update the two comments so they say a message is shown. A reply whose status is anything other than "success" still falls through without a message, and I leave that alone.

In the database block, the cursor is declared inside the try and closed only on the happy path. When moveToFirst finds no row, getString throws, the empty catch swallows the exception, and the cursor stays open. The SQLiteDatabase opened with openOrCreateDatabase is never closed on any path. I hoist the cursor to a null-initialised local and close it and the database in a finally block, with null checks, because either open can fail first. The catch stays empty, so userType and userId still end up null on failure, as they did before.

I also need to check that database is not used again later in this activity once it is closed here. I also need to check that Toast is already imported.

Tests should check three cases. A response with no "status" key produces the toast. A "success" reply with no "student_details" produces the toast. An empty table leaves the ids null and closes both handles.